The blocked commenters screen never drops its title listener when it is torn down. The list observer is already removed in onBeforeDestroy, but the listener hooked to the view model's title stays connected after the activity is destroyed. That keeps the dead activity reachable and lets title updates reach it. Teardown should disconnect the title listener too, the same way it removes the list observer.

Right now onActivityReady connects a freshly constructed BlockedCommentersCallback(this, 3) to commentBanViewModel.getTagLogger(), and nothing keeps a reference to it. onBeforeDestroy can only remove dataObserver from getCommentersState(), because that is the one observer kept in a field. The title callback stays attached to the view model. The view model probably outlives the activity, so it would keep the activity alive and keep sending it title changes. Since nothing holds that instance, there is no way to pass the same object to disconnect.

I will copy the dataObserver approach. A final titleObserver field gets built in the constructor with mode 3. onActivityReady connects that field, and onBeforeDestroy calls getTagLogger().disconnect(titleObserver) right after the commentersState removal. A second remove-all or clear call on the title source would be another option, but it could detach listeners that other code owns, so disconnecting this exact instance is the tighter fix. The callback passed with mode 2 is also created inline. Whether it needs the same handling still needs a look. onBeforeDestroy still throws if viewModel was never assigned, and the new disconnect runs after that check, so it adds no new failure path. I will also reword the doc comment to say "observers". A test should destroy the activity and check that the view model's title source no longer holds titleObserver, and that a later title change does not reach the activity.